Registration does not build against the current ApiConfig and ApiResponse. It still refers to the old names for the page extension, the common query parameters and the login string. The other passport and content callers now use a single naming scheme, and registration needs to use it too. After a successful sign-up it should store the same login string that login stores, so a newly registered user is logged in the same way.

RegTask builds the UserReg URL from ApiConfig.ext and ApiConfig.getUrlParams. On success it copies resFormShowList.content into ApiConfig.loginStr and into the "loginstr" preference. The login, change-password, change-username, share and new-content callers are moving to ApiConfig.pageExtension and getCommonParams, and the login caller reads the login string through ApiResponse.loginString. LoginRunnable, for example, now sets ApiConfig.loginString from response.loginString. If registration keeps the old identifiers it probably won't compile. If it somehow still ran, it could save a different field than login does. I'm renaming in place and not adding compatibility aliases to ApiConfig, because every caller is moving to the same names.

The success check on status.success stays as it is, and so does the way the optional phone parameter is appended. I'll point both the static ApiConfig.loginString and the "loginstr" preference at resFormShowList.loginString so they can't diverge. Other callers of the old names, such as ext, getUrlParams, loginStr and content, still need a search. A test should check that a successful registration writes the same value to ApiConfig.loginString and to the "loginstr" preference as login does, clears "password" to an empty string, and builds a URL that ends with the common params.